The generated Apollo adapters, including the variables adapter for EditCommentMutation, go through a project-local helpers.Adapters object instead of using Apollo's own adapters directly. We want them to stop depending on that helper and call the runtime adapters directly. Serialized output must not change.

Today EditCommentMutation_VariablesAdapter.toJson writes the name "commentId" and then "text". It serializes both values through Adapters.StringAdapter, which it imports from helpers. That extra indirection is the only reason these adapters need helpers at all. The Apollo runtime already offers StringAdapter, BooleanAdapter and an obj extension, so I can call StringAdapter directly and drop the helpers import. I prefer this to keeping a thin wrapper, because the wrapper adds nothing the runtime lacks. I still need to confirm that StringAdapter resolves once the import is gone, probably from the Apollo API package.

The same edit has to go into every adapter that uses helpers.Adapters. For the response adapters, Adapters.obj(X, true) becomes X.obj(true), which keeps the true buffering flag that the fragment rewind depends on. BooleanAdapter usages change the same way.

A test should serialize an EditCommentMutation's variables and check that commentId comes before text and that both are written as JSON strings, exactly as now.